In ContactsScreensTest, two phone-contacts tests start with the same six lines of setup. Each creates two accounts, fills the fake phonebook with the second account's number and a fresh number no account owns, signs in as the first, grants the storage and contacts permissions, and installs the phonebook content provider. The tests are myPhoneContactsAddsTheChosenAndInvitesTheUnregistered and the search-after-recreation test. If the scenario changes, both copies must be edited and can drift apart, and the repetition makes each test's real purpose harder to see. The shared scenario should be set up in one place and described once, and both tests should keep behaving exactly as they do now.

Right now myPhoneContactsAddsTheChosenAndInvitesTheUnregistered and myPhoneContactsSearchStillFiltersAfterTheScreenIsRecreated open with the same block. It calls account() twice and puts the second account's number into PHONEBOOK[0]. It builds an unregistered number for PHONEBOOK[1] as "1" plus a zero-padded PHONES.incrementAndGet(). It signs in with as(me), grants READ_EXTERNAL_STORAGE and READ_CONTACTS through the shadow application, and sets up the Phonebook provider under ContactsContract.AUTHORITY. After that, both tests wait for the fragment's jkrvList to reach two entries. The duplication is the whole problem. Nothing is wrong with the behaviour.

I'm moving the block into a static helper in the same class, placed next to the other scenario helpers such as applyTo. Its name and javadoc will say what state it leaves behind: a signed-in new account whose phonebook holds one registered and one unregistered number. I'm keeping it static and returning nothing, because neither test uses the me or b arrays after the setup. Both tests only go on to build SCMyContactActivity. If a later test needs those accounts, the helper can return them then. I'm not parameterising the phonebook contents, because only these two tests share this exact shape, and a general builder would hide the registered/unregistered pairing the tests depend on. I'm leaving the activity construction in each test: one needs the activity from setup().get(), and the other keeps the ActivityController so it can recreate the screen.

Order matters in one place. The PHONEBOOK entries have to be written before the activity loads them, and the provider has to be registered after the permissions are granted. Moving the block without changes keeps that order, because the helper runs first in both tests, just as the inline code did. PHONES.incrementAndGet() still runs once per call, so each test still gets a unique unregistered number. PHONEBOOK is still a shared static array that is overwritten rather than cleared, which is no different from before.

Nothing outside this class needs to change for this. The same cleanup is happening in other test classes, which are pulling out group-transfer and order-placing helpers, but those don't affect this one. No new test is needed. The two existing tests are the check: they should still pass, still wait until the list count is 2, and still exercise adding and inviting, and searching after recreation, without any edits to their assertions.